The text field's suggestion popup stays hidden if I clear the field and then type the same text I looked up before. Once the field has been blank, retyping earlier text should show the matching suggestions again. Otherwise users are left thinking nothing matches.

In TextFieldModel.adjustPopup, non-blank text that differs from strLast is stored in strLast and run through menuSource.getMatching, and its result is returned as the popup contents. Text equal to strLast returns null, which hides the popup. That check is meant to avoid re-querying when the text hasn't changed. The catch is that strLast is never reset. Clearing the field hides the popup through the blank branch but leaves strLast holding the old string. Typing that string again then matches strLast and returns null, so the popup never comes back.

The smallest fix is an else branch on the blank check that sets strLast to null. Blank text still returns null. Deduplication of repeated identical non-blank text stays as it is. The first non-blank text after a blank is treated as new. I'll also update the existing comment so it says "since the text was last blank."

A test should cover three cases:
- Type "abc", clear, type "abc" again, and expect a second getMatching call with a non-null result.
- Repeat "abc" without clearing and confirm it still returns null.
- Confirm whitespace-only text counts as blank, if NString.isBlank treats it that way.